On a transaction's details screen, the listener behind the "back to dashboard" and "return payment" taps is out of step with the rest of the code. It expects a wrapper object around the details fragment, reads the transaction's reference number as a bare field, and calls the history view model by an outdated name and package. The listener should work directly with the details fragment and the current view model, so that both taps work again. The back tap should return to the dashboard and leave it on the stack. The return tap should send the request with the transaction's reference number.

Today the listener casts its target to a wrapper type and reaches the fragment through its `this$0`. For the variant-0 tap, it pops back to `R.id.dashboardFragment` with inclusive false. For the variant-1 tap, it reads the fragment's `viewModel`, `defaultText` and `transactionHistory`. It replaces `str` with the history's `referanceNumber` only when both the history and that number are non-null. It then calls `submitReturnPayment`. If `viewModel` is null, it throws `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The fragment is now passed in directly, the view model lives in `app.transaction.history`, its method is `requestReturnPayment`, and `TransactionHistory` exposes the number through `getReferanceNumber()`. So the old casts, field access and call no longer match.

I am keeping the behaviour and changing only the wiring. I cast `this.target` straight to `TransactionDetailsFragment` in both branches and use the getter, keeping the same null guard so `str` keeps its fallback. I call `requestReturnPayment` with the same three arguments, and the empty third argument stays empty. I am not moving the logic into the fragment. The sibling confirm listener follows the same pattern, so I am changing it the same way for consistency.

Whatever creates this listener now has to pass the fragment itself, and that still needs a check. A test should cover three things. Tapping back lands on the dashboard with it still on the stack. Tapping return builds a request carrying the transaction's reference number. A missing history or reference number falls back to the default value and does not crash.